The tribe/community test class describes itself and its tests in terms of "jobs": the class comment calls it "the newer (group C) copies of the community jobs", and every test method name starts with a job number prefix such as job41_43_45_46_ or job50_44_. Those numbers and the "group C" label mean nothing to someone reading the tests or a failure report. I want the class comment and test names to say what behaviour is checked, in plain words, so a failing test name reads on its own. The test bodies should not change.

Right now TribeJobsTest's class comment says it holds "the newer (group C) copies of the community jobs" before listing the screens it drives: TribeFragment with its 喜欢 / 发现 pages, PostInfoActivity, ReplyListActivity, ReplyDialog, MyStationActivity, FollowListActivity, TribePublishActivity and TopticActivity. Each @Test method name starts with one or more job numbers joined by underscores, for example job42_43_26_thePostPageLikesFollowsAndListsTheReplies, job25_aSponsorsStationListsHisTrainings and job50_leavingATopicBeforeItsPostsArrive. The part after the prefix already describes the behaviour well.

The problem is that these numbers and the "group C" grouping point to a numbering scheme that a reader of this file cannot look up. In a test report, job46_47_reportAnothersPostAndDeleteOwn tells you less than reportAnothersPostAndDeleteOwn, because the numbers take up space and suggest a cross-reference you can't follow. The word "copies" also makes the class sound like a duplicate of something else rather than the tests for these screens.

The fix I'm choosing is to drop the job prefixes and keep the descriptive tail of each name exactly as it is. One alternative is to keep the numbers and add a mapping comment, but that keeps the meaningless part and adds upkeep. Another is to rewrite the names from scratch, but the existing tails already read as sentences, so rewriting them would add churn without making them clearer. For the class comment I'll only replace the opening phrase with "The community through the newer screens" and leave the list of activities and the topic sentence alone.

The edge case to check is name collisions. Three methods share job25 and two share job50, but their descriptive parts are different: aUsersStationHisPostsPicturesAndFans, aStationsPicturesOpenFullScreenWithoutRepeating, aSponsorsStationListsHisTrainings, and leavingATopicBeforeItsPostsArrive versus oneTopicsPostsAndABookmark. So stripping the prefixes leaves every name unique, and the class still compiles. The method bodies, the login() calls, the Intent extras and the inline comments such as "by 1003, not followed by 1001" all stay as they are. The class name TribeJobsTest still contains "Jobs", and I'm leaving it unchanged. Renaming it would mean a file rename and possibly updates to any test filters that refer to it.

Other places might still reference the old method names, such as a CI filter, a document listing tests by name, or sibling test classes that use the same job-prefix convention. Those need a look across the project. Because this edit is limited to one file, any such reference would have to be updated separately. JUnit finds tests through @Test annotations, not by name, so renaming the methods doesn't affect which tests run.

There is no new behaviour for a test to pin down. This is purely a renaming, and the existing assertions stay the same. To verify it, I'll run the class and confirm it has the same number of tests as before and that they all pass under the new names. That shows nothing was lost or merged by the rename.